The dialog dismiss listener still refers to things under names that no longer resolve against the rest of the project. It types the screens' commandItems arrays as a ControlCommandItem type from a "commands" package. The "remember when the user cancelled an update" case calls an unclear helper on com.bumptech.glide.c_2. Neighbouring handlers are being moved onto the real Kotlin, AndroidX and app utility names, and this listener should follow. The goal is that it compiles again and still stores LAST_CANCEL_UPDATE_TIME as before.

Today the listener switches on a case number. Several cases (6, 8, 11, 12, 16) read a static commandItems array from DogDetailFragment, SimInfoFragment, CurrentPackageInfoFragment, PackageInfoFragment or CreateTagFragment. Each is stored in a local typed as ControlCommandItem[], imported from "commands", and the local is never used afterwards. Case 13 reads MainActivity.requestCode, dismisses the dialog, then calls com.bumptech.glide.c_2.N(System.currentTimeMillis(), "LAST_CANCEL_UPDATE_TIME"). Going by the value and key, that probably persists the cancel timestamp. The other listeners being updated alongside this one treat these static arrays as kotlin.reflect.KProperty[], the delegated-property arrays. They also replace the same kind of glide-named helper with DataStoreUtils.getSyncData. So the element type here is simply wrong, and the persistence call should go through DataStoreUtils too.

I plan to retype each local as KProperty[] and change the import to match. I will keep the unused reads rather than delete them, because reading the static field may matter for class initialisation and removing it would be a behaviour change I don't need. For case 13 I'll call DataStoreUtils.putSyncData("LAST_CANCEL_UPDATE_TIME", System.currentTimeMillis()). That mirrors getSyncData's key-first order. The old helper took the value first, so I must not carry the old argument order over. I still need to check that putSyncData exists with a (String, value) signature that accepts a long.

The control flow stays the same. Case 6 and case 16 still break or return without dismissing. Cases 8, 11, 12 and 13 still dismiss and return. A test should pin down that choosing case 13 dismisses the dialog and stores a current-time long under LAST_CANCEL_UPDATE_TIME, readable through getSyncData. It should also confirm that the other cases' dismiss-or-not behaviour is unchanged.